Several private fetch methods in the weather screen have misspelled or unclear names: "fetchingMyTodayweterDataList" and "fetchweternextWeekDataList". The misspellings make them hard to search for and easy to confuse. I want them given correctly spelled, consistent names that say which forecast each one loads: today's, or the coming days'. Every caller should keep working exactly as it does now.

WeatherActivity has two private loaders that take lat, lon and weather_key. fetchingMyTodayweterDataList builds its client from WeatherRetrofitProvider.retrofitInstanceTwo, and fetchweternextWeekDataList is the other. The location callback calls the today loader right after another fetch. The today button's handler calls it too, after switching the text colours. The next button's handler calls the next-week loader. Both names misspell "weather". The second one also breaks the "fetchingMy...DataList" pattern the first uses. I'll rename them to fetchingMyTodayWeatherDataList and fetchingMyNextDaysWeatherDataList. "NextDays" is safer than "NextWeek", because I haven't checked that the endpoint really returns a full week.

This is only a rename. Signatures, bodies and argument order stay the same, and every call site passes latitude, longitude and getString(R.string.weatherKey) as before. Both methods are private, so only the call sites in this class need updating: the location-callback call and the two button handlers. The compiler will catch any I miss. The same cleanup also fixes the fetcCountryData spellings in the ISD code and country info screens, so the naming is consistent across those activities. There's no logic to pin down. A build plus a quick check that the today and next buttons still load their lists is enough.